Two things in APIManager's GET helpers need fixing. When a server returns a body that Gson cannot parse into the expected type, the parse throws inside the response listener and the caller's callback is never invoked, so screens waiting on it stall. Callers should instead get a callback with no result and an error. Also, every request currently spins up a fresh Volley request queue from whatever context was passed, which is wasteful and can keep an Activity alive longer than needed. Requests should share one queue tied to the application.

Right now both getRequest and getAffiliationLinks create a new RequestQueue with Volley.newRequestQueue(context) on every call. In the success listener they call Gson().fromJson(response, type) directly. If the body is malformed or the wrong shape, Gson throws. The existing comment says as much: callback is then never called. The error listener is only for network-level failures, so a bad body falls into neither path. The splash screen's country lookup has the same unguarded parse.

I'll wrap the fromJson call in a try and catch JsonParseException. That covers JsonSyntaxException, which is what malformed input probably produces. In the catch I'll return early from the StringRequest lambda with callback(null, VolleyError(e)). Callers already handle a null result paired with a VolleyError, so this reuses the existing contract and needs no new error type. The empty-body case is different and stays as it is: Gson returns null there rather than throwing, so obj can still be null despite T being non-null. I'll keep that caveat in the comment. In SplashActivity the parsed value is already nullable and guarded by a null check, so there I'll catch the exception and fall back to null, which leaves the country unchanged.

For the queue, I'll keep one lazily created RequestQueue in the object and build it from context.applicationContext. That way it doesn't hold an Activity, and it isn't recreated per call. I'm leaving out locking: these helpers are probably called from the main thread, and at worst a race creates one extra queue. A test should feed a non-JSON body and assert that the callback fires once with a null result and a non-null error. It should also check that two requests from different contexts share the same queue.